The Arms plug breaks when it is created with the application context rather than an Activity. Reporting its init result and each event result casts the context to Activity, so a plug started from the Application fails instead of reporting. Also, setCustomEvent with properties that are not a JSON object ends up passing no map to the RUM SDK. The plug should work from an Application context, and custom events should always receive a usable, possibly empty, properties map.

Today the init report and trackArmsEvent's report both hand ShushuLogHelper.sdkReport a hard cast of the context to Activity. When the plug is obtained and started with the Application, as initOnApplication does, that cast throws and nothing is reported. The init report should look at the context it was given, and the event report at mContext. In both places I pass the Activity if it is one and null otherwise. I will not require an Activity, because the plug is meant to run from the Application. sdkReport probably has to accept null, and that still needs a look. In setCustomEvent the comment promises an empty map rather than null, yet JsonUtil.fromJson probably returns null for input that is not an object, such as an array or a bare string. So after parsing I replace a null result with a fresh HashMap and update the comment to say so.

A test should build the plug with the application context, call setCustomLog, and check three things. The RUM call must be recorded, the first report must contain sdk_init_success, and the second must carry result_msg success. That test also depends on isPlugSupport matching configured plug names exactly rather than by substring. That matching lives outside this class. A further check could send setCustomEvent with array properties and expect an empty map to reach the RUM SDK.